When an agent picks a vehicle for a customer and the dialog is opened again for a customer with fewer cars, confirming can act on a stale index. That picks the wrong car or crashes. Each time the dialog opens it should start from the first car, and confirming should only act on an index that is valid.

The car-selection dialog uses setSingleChoiceItems, and the comment says the default checked item is 0. But the chosen index lives in the carSelect field, which keeps whatever value the previous dialog left. If a user picked item 3 for one customer and then opens the dialog for a customer with two cars, the first item looks checked. Pressing 确定 without touching the list then uses index 3. That index probably goes into car_info_array and the id arrays such as displacementId_array, and it can throw or point at the wrong car.

I reset carSelect to 0 when the builder is created, so it matches the default shown on screen. In the positive-button handler I also check carSelect against car_info_array.length as well as the existing != -1 check. That way an out-of-range value does nothing instead of crashing. I keep the -1 check because other code probably sets that value. A test should open the dialog twice, for customers with different car counts, confirm without changing the selection, and check that the first car of the second customer is used.